The EPG time bar and the EPG grid do not build against the current common view extensions and partner theme. The time bar reads its margins, indicator widths and text size through a dimension helper that does not match what the extensions provide for pixel values as floats. The EPG also asks the theme for accent, background, indicator, disabled-text, channel and current-slot colours that the partner theme does not expose. The EPG screen, with its time bar and date picker, should build again and keep the same measurements and themed colours.

TimeBarRenderer resolves six dimensions lazily through `epgView.getDimension(...)`: the large indicator top margin, the bottom margin, the large indicator width, the text size, the indicator text top margin and the date text top margin. The small indicator values are derived from these: double the top margin and half the width. All of them end up as float pixel values used for drawing. EpgView does the same for `broadcastTextTopMargin`, whose lazy is typed `Float`. Its neighbour `broadcastTitleTextSize` is typed `Integer`, so the extensions probably offer an int variant and a float variant. The generic name no longer seems to resolve to the float one, which breaks the build.

The fix is to call the float-returning helper, `getDimensionFloat`, everywhere a float pixel value is wanted. That means the six lookups here and the one in EpgView. I prefer this to bringing back an overloaded `getDimension`. A name that states the return type keeps the derived arithmetic (`* 2`, `/ 2`) in float. It also avoids integer truncation of widths and margins, which would shift the indicators by fractions of a pixel. Other EPG files that still call the old name probably need the same change. I still need to look for them.

The renderer also reads `getTextColor()` and `getIndicatorColor()` from `ThemeHelper.getTheme(...)`. The grid and date picker read further colours too. So PartnerTheme needs accessors that map to its existing fields: accent for the main and current-slot colours, app background, primary tints for indicator and disabled text, secondary tints for channel and enabled backgrounds, and the medium accent for the current overlay. `getTextColor` is probably already there, but I need to check. A test should pin down that each accessor returns its mapped field. It should also check that the time bar's dimensions match the float resources, and that the derived small values are exactly double and half without rounding.